The task helpers in Tasks (await, callAsync, firstCompleted, firstCompletedDirect) only work with the q5 task types: PendingTask, TaskSource and CompletionListener. The rest of the app, including the Firebase installation ID and token lookups, deals in Google Play services Task objects. Callers either can't use these helpers or must convert between two task models that do the same job. The helpers should accept and return standard com.google.android.gms.tasks.Task values and keep their current behaviour: the same waiting rules, "first one wins" semantics and exception forwarding.

Tasks is a set of static helpers over the q5 types. The package name is unclear, but it is a small task abstraction: PendingTask for the value, TaskSource for the writable side, CompletionListener for continuations. await registers a continuation that counts down a CountDownLatch and then decides from the task's own state. It returns the result on success, throws on failure or cancellation, and throws TimeoutException if the task is still pending. callAsync runs a callable that produces a task and forwards that task's outcome into a fresh source. firstCompleted and firstCompletedDirect attach one listener to two tasks and settle a shared source with whichever finishes first.

The problem is interoperability, not logic. The code around this class, such as InstallationIdSource, is moving to Play services Task, and Firebase already hands out those tasks. The q5 types mirror the Play services API almost one to one: isSuccessful, getResult, getException, continueWith, setResult, trySetResult, getTask. That makes a separate model pure friction. I could write adapters that wrap a Task as a PendingTask and back again, but that keeps two models alive and adds a conversion step at every call site. Switching the signatures and internals directly to Task, TaskCompletionSource and Continuation is smaller and removes the duplication.

Most of this is a type substitution. PendingTask becomes Task, TaskSource becomes TaskCompletionSource, and CompletionListener becomes Continuation. The only behavioural mapping to check is continueWithDefaultExecutor in firstCompletedDirect. The Play services equivalent is continueWith with no executor, which runs the continuation on the main thread. That matches the existing @SuppressLint("TaskMainThread"), so the annotation stays, and the method's doc still says it uses the default executor rather than a supplied one. firstCompleted keeps passing its executor to continueWith. callAsync keeps using the same executor for both the callable and the forwarding continuation.

The two-task helpers must keep using trySetResult and trySetException. Both continuations write to one TaskCompletionSource, and the loser's write would otherwise throw IllegalStateException on the Play services source. forwardResult in callAsync has a single writer, so setResult stays correct there. The branch logic in the forward methods, success first and then a non-null exception, I leave as it is. I also keep the raw TaskCompletionSource and Continuation declarations in firstCompleted, because the lambdas return null and the typing already relies on that looseness. Tightening generics is a separate change. In await, releaseLatch now takes a Task, and the post-latch decision still reads the task's state, not the latch's return value.

Every caller that passes or receives PendingTask from these helpers has to move to Task as well. InstallationIdSource is already being updated in step, and the q5 imports should disappear from the project. Whether the q5 classes can then be deleted still needs a look for other users. The Tasks doc comment should also refer to Task rather than PendingTask.

Tests should pin down the semantics on the new types. await should return the result of a completed TaskCompletionSource, throw for a failed task, and throw TimeoutException for a task that never completes. callAsync should surface a callable's thrown exception as the returned task's exception, and forward a successful inner task's result. firstCompleted and firstCompletedDirect should resolve with whichever input completes first. Completing the second input afterwards must not raise, which is the check that the try setters are still used.